On a user's home page, tapping the like button when that user already follows me does not end up as a friendship. After the like, the page should switch to the chat bar that friends get, show the toast "喜欢成功！", and the backend should report the relationship as mutual ("1") when I look the user up again. Today the mutual-follow case is not handled as it should be, so a user who likes back gets no confirmation and cannot start a chat.

The person home page is opened from a post list's avatar with three extras: "fship" for the relationship code, "uid" for the owner's id, and "position" for the row. A value of "3" means the owner follows the viewer. The page has a like button at the bottom (ll_bottom_like) and a chat bar (ll_bottom_chat), which should probably only show for friends. The existing test covers only the post listing and the visit count. Nothing pins down what liking does, so the like flow for an owner who already follows the viewer likely never makes the follow mutual or updates the bottom bar.

I want the like click to call the backend's follow endpoint. When it succeeds and the relationship was "3", the page should treat the pair as friends: hide the like bar, show the chat bar, and toast "喜欢成功！". I will trust the server's outcome and not flip the UI on my own, so the UI and the relationship that /user/otherUserInfo returns cannot drift apart. The position extra probably has to be handed back to the list so that row can refresh. That needs checking in the adapter that launches this page.

The new test should sign up two users. The owner follows the viewer through /user/follow, and then the viewer opens the page with fship "3" and clicks like. It should wait on the backend for ll_bottom_chat to be shown, check the latest toast text, and confirm that /user/otherUserInfo now reports relationship "1". That ties the UI state to the stored state.